When a search matches a merchant, the merchant rows sit at the top and the coupons follow. Coupons that arrive with a later page of the paged list do not appear in their rows, so scrolling to the end of a long result list can show wrong or missing entries. Every loaded page should land in its correct row below the merchants.

Today SearchListAdapter counts merchants.size plus the paged coupons in getItemCount. It overrides onCurrentListChanged and calls notifyDataSetChanged when hasMerchants() is true, because the pager reports changes at coupon positions and the merchant rows shift those positions. That hook probably only fires when a whole new list is submitted. When the PagedList loads a further page, the insert is announced at coupon indices that ignore the merchant offset. The rows at the shifted positions are then never rebound, so the later coupons do not show in their rows.

I mean to register a change callback on the current list with addWeakCallback in onCurrentListChanged, and drop it from the previous list with removeWeakCallback. The callback repeats the full notifyDataSetChanged when merchants are present. It needs to be a property so the adapter keeps a strong reference to it. Otherwise the weak registration would let it be collected. Remapping each event by merchants.size would be finer, but a full rebind matches the existing approach and is simpler. CouponListAdapter has the same problem with its ad rows and takes the same fix, so both will use a shared PagedListChangeCallback helper. A test should search with one merchant and 70 coupons, scroll to the last item, and wait until coupon 69's offer is shown in the list.